The single-choice list dialogs each build their rows with a different item/adapter pair. This one uses adapter.ItemAdapter and adapter.ListItem. Others use app.adapter, app.choice or app.adapter.SingleChoiceAdapter types. The classes do the same job but their field names differ. The radio-list dialogs should share one row type and one adapter so the marking behaves and reads the same everywhere, and so duplicates can go.

Today ListViewDialog turns each string in items into a ListItem with selected set to false. It wraps them in an ItemAdapter and sets the adapter's inflater. It clamps selectedIndex to the first row when the default points past the end, then marks only that row's item as selected before calling lv.setAdapter. Sibling dialogs such as DefaultSelectListDialog, ListSelectDialog and ListDialogFragment build and mark their rows the same way with their own private copies, though ListSelectDialog and ListDialogFragment always start on row 0 rather than clamping a default. The flag is spelled selected in every copy. The chosen-position field is spelled selectedPosition in the single-choice adapters. The need is the duplication itself: any fix to row rendering has to be made in several places.

I am moving all of them to the shared ChoiceEntry/ChoiceList pair in app.dialog2.choice, where the flag is checked and the position is selected. I am not picking one of the existing adapters and having the others depend on it. Each lives in an unrelated package, and the common home belongs next to the dialogs. In this file it is a type swap plus the flag rename. The clamp, the single marked default and the null check on getItem stay as they are. ChoiceList must keep the (context, 0, list) constructor and a public inflater field. The old adapter classes probably have other callers to check before deleting them. A test should confirm that an out-of-range default marks row 0 and that exactly one entry is checked.